In the text label screen, the close-with-unsaved-changes check keeps the saved labels in a variable named `list` and loops over them with `label1`. This makes the logic hard to follow next to `labelList` and `diffList`. The wanted outcome is names that say what each collection holds, with no change in when the discard prompt appears.

Today the check copies `mPage.textLabelResult?.labels` into a local called `list`. It collects every current label from `getLabelList(vb.img)` that has no equal entry in that saved copy into `diffList`. It shows the dialog if `diffList` is non-empty or if the two sizes differ. The comment above the check already explains it in terms of "saved" and "current", but the code says `list` and `label1`. A reader has to work out which collection is which, and the size comparison `list.size != labelList.size` reads as if it might compare two current lists. I rename the local to `savedLabels` and the loop variable to `savedLabel` so the code matches the comment.

This is a rename only. The equality test, the loop structure, the null handling of `textLabelResult`, and both `showDialog()` branches stay exactly as they are. I am not tidying the inner loop into `contains` or an early break, because that could raise questions about behaviour in a change meant to be purely about naming. The palette colour locals in the brush screen get descriptive names in the same spirit. A test would confirm that saved [A, B] with current [A] still prompts, and that identical lists close silently.